The Google Drive device-code authorization flow carries leftover bookkeeping in both of its token-polling loops. A local `count` is set to zero, incremented on every pass (and again when the poll returns nothing), and never read. This clutters the code, draws unused-variable warnings, and suggests a retry limit or attempt counter that does not exist. I want that dead code gone from both the dialog-based path and the headless path, with polling behavior left exactly as it is today.

Both polling loops in the device-code flow work the same way. They sleep five seconds, post `params2` to the `poll` endpoint, skip to the next pass if `tokenJson` is null, and otherwise parse the response with `mapper` and check whether a token arrived. The loop ends when `foundToken` is true or `processFailed` is set. Along the way each loop declares `int count = 0` and bumps it. In the dialog path it is bumped in two places: once before the `continue` on a null response, and once at the bottom of the pass. Nothing reads it in any condition, log message, or exit test, so it is dead state.

I could turn `count` into a real attempt cap, but that changes behavior. It would need a chosen limit and a new failure path, and it is not what this cleanup is for. Giving up is already handled by `processFailed` and the dialog. So I am deleting the declaration and every increment in both loops. In the null-response branch the `continue` stays, now as the only statement in that block.

Since `count` is local and never read, no other code can depend on it, and the loop conditions, sleep, and logging stay the same. There is no meaningful test to write beyond confirming the file compiles and that the authorization flow still polls until it gets a token or fails.